Handing in a school exam over RabbitMQ is unreliable, both from the school exam list and from the answer sheet. A hand-in can send the server the wrong answer list, often an empty one. If the connection fails partway, the exam can be submitted twice, once as a success and once as a failure. A second hand-in soon after the first can lose its own new connection. Each hand-in should submit exactly once, with that hand-in's answers, and should keep its connection open until it is done. Without this, students' exam results are recorded wrongly.

In the fragment's success branch, the code builds the request JSON, calls setupConnectionFactory, then basicPublish, and only afterwards clears mSubmitList and points it at examLineTypeListBeanList. basicPublish returns at once. Its worker thread posts ReadySubmitInternalExamInList, and the subscriber then submits whatever mSubmitList holds. If the thread is fast enough, the event can arrive before the assignment has run. Worse, it can arrive right after clear(), so the old or emptied list is sent. The answer-sheet activity has the same ordering around mSubmitList and examLineTypeList.

The worker posts the true event right after factory.newConnection(). That happens before the channel is created, the queue declared and the message sent. Any IOException after that point falls into the catch block, which posts false. Subscribers then see both events and examSubmit runs twice. I'll move the true post to the end of the try block, after the send, so a failure on the way posts only false.

setupConnectionFactory closes the old channel and connection on a separate thread, and that thread reads the static fields when it runs. By then the next basicPublish thread may already have stored its new connection and channel in those fields, so the close thread shuts down the wrong one. The simplest fix the code allows is to copy channel and connection into final locals before starting the thread, so it closes what existed at call time. I could instead have basicPublish wait for the close to finish, but that adds blocking for no gain. The same three fixes go into the answer-sheet activity. There I'll assign mSubmitList before basicPublish and move its ReadySubmitInternalExam post the same way.

A test should drive a school-exam hand-in through the broker and the stub server. It should check that examSubmit happens exactly once and carries this hand-in's answers, not an empty list. A second hand-in in quick succession should still deliver its message. The screens opened in the test need to be destroyed afterwards so that stale EventBus subscribers don't receive later events. The static double-click guard also has to be reset between tests so that one test's login click doesn't swallow the next test's.